The shop code screen calls its loading mask through single-letter methods like H, J, x and z, plus an a callback, so nobody can tell what a retry or error call does without opening the widget. Calls should use the loading layout's descriptive names for setting the reload listener, the reload button text, the error image and the error text. Behaviour must not change: same texts, same images, same reload of the order. Other screens that use the same loading layout need the same cleanup so the whole codebase reads consistently.

Right now ShopCodeActivity drives loadMask through H (set the reload listener), J (set the reload button text), x (set the error image) and z (set the error text), and the anonymous OnReloadListener overrides a(View). The logic itself is fine. On reload it sets "加载中..." and calls presenter.loadOrder(orderId). showError sets "点击重试~", switches to LoadingLayout.Error, and picks error_network, empty_content or error_content based on network availability and whether msg contains "暂无". showOrder resets the button text and switches to Success. The trouble is only that the names hide intent.

I'm swapping each call for its descriptive counterpart: setOnReloadListener, setReloadButtonText, setErrorImage, setErrorText, with onReload as the listener method. This assumes LoadingLayout and its OnReloadListener interface actually expose those names, and that needs checking. If the interface method stays a, the @Override on onReload won't compile. I'm not adding wrapper helpers in the activity, because the point is to use the widget's real API. Arguments and call order stay exactly as they are.

The same LoadingLayout calls show up in CYSunnyFragment, TownListActivity and Town3ListActivity, and the single-letter calls elsewhere must go in the same change or the build breaks. Those other files also use single-letter calls on SmartRefreshLayout (p, E, d), Glide RequestOptions (x0, y, z0, s0) and the pager adapter's b. That's all one sweep. For tests, a check that tapping reload sets "加载中..." and reloads the same orderId, and that each showError branch shows the right image and text, would confirm the behaviour is unchanged.